In the DESCrypt object, the encrypt and decrypt functions keep the generated key in a one-letter local called `k`. A reader has to look back at `generateKey()` to understand what it is. The local should get a descriptive name so both functions read clearly. Behaviour and output must stay exactly as they are now.

Both `encrypt` and `decrypt` do the same three things. They call `generateKey()`, store the result in a local `k`, and pass `k` to `cipher.init` along with the mode and an `IvParameterSpec` built from `IV_PARAMETER`. The name `k` says nothing. Renaming it to `key` inside each function is the smallest fix, and it leaves the call order, the cipher setup and the Base64 handling alone. I could inline `generateKey()` straight into `cipher.init`, but a named local keeps the init call readable and matches the two functions' shared structure, so I'm keeping a local.

Each rename stays inside its own function body. Nothing outside these two functions refers to these locals, so no other code here needs to change. I'm not changing the algorithm, key, IV or encoding. A round-trip test is worth having: encrypt a string, decrypt it, and check the original bytes come back. It should also check that `encrypt` gives the same Base64 output for a fixed input before and after the rename.